The success callbacks on our request tasks take a plain Object, so every screen casts the result to its entity type by hand. We want each callback to receive the task's real entity type, so a mismatch fails at compile time instead of at runtime.

In this activity there are three anonymous task subclasses: the deadline request, the upload-token request and the product-creation request. Each overrides onSuccess(Object o) and casts o to TimeEntity, QiNiuTokenEntity or MicAuctionBean. The deadline task already passes TimeEntity.class to excuteNormalRequest, so the type is known, but it is lost at the callback. The base task class is probably being made generic over its result type so that onSuccess receives that type. After that, every override must match the new signature, or it stops overriding and no longer compiles against the abstract method.

For each override I only change the parameter type. I keep the existing casts; they are redundant but harmless, and dropping them can come later. The same edit runs through the review activities, the comment presenter, the record detail screen and probably other callers. Each task subclass needs its type argument checked against the entity it really parses. The build is the main test: every override has to compile against its typed task. A quick smoke run of each request path would confirm that no ClassCastException appears.